The kids mode settings interface exposes its change stream under the name observeChallenge, which reads like the math challenge rather than kids mode toggling. Subscribers such as the game session, group and recommendations code are misleading to read. The stream should be named for what it actually signals, across every caller.

KidsModeStore's observeChallenge just returns kidsModeChanges, so every subscriber is really reacting to kids mode being switched, not to a challenge being created or solved. In GameSessionService the constructor attaches that stream to refreshFriends, which drops lobby state and cancels any pending join, and the comment says "every challenge emission". That wording hides the real trigger. The lambda parameter is still called itemCatalog, which is unclear, but its value is ignored, so I leave it alone.

I rename the method on KidsModeSettings to observeKidsModeChanges, keeping the return type Observable<Object>. The rename has to reach every implementer and caller together, otherwise the build breaks: KidsModeStore, GameSessionService, UserGroupService's leave-group retry chain, and RecommendationsViewModel's refresh. It is worth a project-wide search for other uses. I also update the comments here and in UserGroupService to say kids mode. Behaviour should not change, so existing tests only need the new name. A test should still check that one emission from the stream leads to refreshFriends running.